The side drawer has no way to reach Settings. Both the quote-only menu and the full account menu list items such as Links, Share and Logout, but neither offers Settings. So users cannot get to the settings and security screen, including two-factor authentication, from the drawer. Settings should appear in both drawer variants, near the other general items.

DrawerSetupAction builds the drawer by kind. Kind 0 sets up the account header. Kind 1 adds the quote-only list: quotes, chart, links, share and logout. Kind 2 adds the full list, which runs through news, calculator, links, about, share and logout. Neither list has an entry whose identifier MainActivity can map to the settings screen. I'll add an item keyed by Constants.SCREEN_SETTINGS, labelled with R.string.menu_settings, to both lists, right after Links. In the full set that puts it before About. I'm reusing the shared constant rather than adding a new DrawerItems value because MainActivity's selection branch keys on the same identifier. That branch swaps in settingsFragment and calls selectDrawerItem with Constants.SCREEN_SETTINGS, so the drawer item and the handler can't drift apart. I'll also note in the class doc that both sets carry Settings.

One edge case: the identifier must not clash with any existing DrawerItems value, or the wrong branch in MainActivity would fire first. That still needs a check. Beyond this file, MainActivity needs the settings branch and fragment, and Settings needs to link to the two-factor screen. A test should select SCREEN_SETTINGS on the slider, as a user would, and assert that the settings fragment's view appears.